The lobby join-denied error enum, JoinError inside LobbyJoinDeniedRequest, is written against protobuf types and methods with short, unclear names (bO, bs, aw, ax, and calls like j(), e(), a()). The standard protobuf runtime in use does not provide these, so the enum cannot build alongside the other generated enums in the package. It should use the runtime's public enum and descriptor API, the same way the neighbouring GameConfiguration and AutomatchGameData enums already do. Its constants, wire numbers and lookup behaviour must stay exactly as they are, because clients and servers depend on them.

Right now JoinError implements an interface named bO and keeps its number-to-constant map as a com.google.protobuf.bs. Its descriptor accessors return com.google.protobuf.aw and com.google.protobuf.ax. To get its own descriptor it calls j().get(0) on the LobbyJoinDeniedRequest descriptor. To check and resolve a value descriptor it calls e() and a(), and a() is also called on the enum descriptor to reach its value list. I can't tell what these names mean. They are not the public protobuf API, and the sibling enums in this package are written against ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, using getEnumTypes(), getType(), getIndex() and getValues(). Because this one file differs, it won't compile against the same runtime.

The fix is a direct translation of each name to its public counterpart. bO becomes ProtocolMessageEnum, bs becomes Internal.EnumLiteMap, aw becomes Descriptors.EnumDescriptor, and ax becomes Descriptors.EnumValueDescriptor. On the message descriptor, j() becomes getEnumTypes(). On the value descriptor, e() becomes getType() and a() becomes getIndex(). On the enum descriptor, a() becomes getValues(). The two a() calls are on different receiver types, so I map each one according to its receiver and not by name alone.

I could rewrite the whole file in the layout the sibling enums use, with an anonymous EnumLiteMap, no casts and the same member order. I'd rather not. This enum has eleven constants, the named JoinErrorValueMap class and its own comments about the index/value relationship. A type-only swap keeps the behaviour easy to verify line by line and leaves the constant table alone. The explicit casts on the descriptor lookups become redundant but harmless, so I keep them. JoinErrorValueMap is defined elsewhere, and I still need to check that it implements Internal.EnumLiteMap with findValueByNumber. Otherwise the field initializer won't type-check.

The main point to watch is index versus value. Each constant holds its 0-based position in the descriptor and a wire number that is index + 1, for example GAME_FULL is 3 and 4. getValueDescriptor must keep indexing getValues() by index, not by value. The descriptor-based valueOf must keep indexing VALUES by getIndex(), which relies on the declaration order matching the descriptor order. The mismatch check must still compare getType() against getDescriptor() by identity and throw IllegalArgumentException with the same message. getDescriptor should stay at enum type 0 of LobbyJoinDeniedRequest. The sibling enums use their own positions, such as 1 for Observers and 0 for GameMode, so I mustn't copy positions across files.

Other code that calls this enum through the old type names, or relies on bO as the interface, probably needs the same translation. That includes the LobbyJoinDeniedRequest message and its builder. I'll search the package for any remaining references to the short names.

A test should walk every JoinError constant. For each one it should check that getNumber() equals its position plus one, and that getValueDescriptor() reports that same index and number. It should also check that valueOf(getValueDescriptor()) returns the same constant, and that internalGetValueMap().findValueByNumber(n) resolves each number. It should confirm that getDescriptor() is the first enum type of LobbyJoinDeniedRequest, and that getDescriptorForType() returns the same object. Finally, passing a value descriptor from a different enum, such as GameConfiguration's GameMode, should throw IllegalArgumentException.